The ad-flag lookups in the mobile-ads init path in MainActivity call a one-letter method, flags.a(...), to read values like INIT_ON_BG_THREAD. Names like that make the init code hard to read and maintain. The lookups should use a descriptive name, consistent with the other ad-client code being renamed alongside, with no change in behaviour.

The init block loads AdFlag, then chooses where to run InitRunnable. It uses the thread pool when ClientSwitch.INIT_ON_THREAD_POOL and the INIT_ON_BG_THREAD flag are both true. It uses the single-thread executor when INIT_ON_SINGLE_THREAD and that same flag are both true. Otherwise it initializes on the calling thread. Both checks read the flag through AdClientRegistry.instance.flags.a(...), and the name says nothing about what the call does. The same accessor is being renamed to get across other callers, such as the signal-init retry checks in ValueHolder, along with errorReporter.h becoming report. So the rename touches every call site together. I don't want to add a second, descriptive method next to the old one, because that leaves two names for one lookup.

This is a pure rename. The conditions, the casts to Boolean, the executor choice and the InitRunnable modes 0 and 1 all stay as they are. I still need to check that every other caller of flags.a moves to get, and that the flags type declares get with the same signature. A test should confirm that the three-way thread choice matches the switch and flag combinations both before and after the rename.